NewsContentFragment still annotates its lifecycle observer's onDestroy and its adapter's convert with a non-standard NotNullParam annotation from an "annotation" package. Other fragments are moving to the standard AndroidX annotations. This one should be consistent with them and stop depending on that odd annotation.

Right now NewsContentFragment imports annotation.NotNullParam. It uses it in two places. The first is the DefaultLifecycleObserver's onDestroy, which already has androidx @NonNull alongside it. The second is the adapter's convert(BaseViewHolder, NewsBean), which has only NotNullParam. Sibling fragments such as SpotSearchResultFragment are switching to androidx.annotation.NonNull and the BaseQuickAdapter convert signature. This file should match them, and the unclear custom annotation should drop out of its imports. On onDestroy, NotNullParam is redundant with @NonNull, so I simply remove it. On convert, I replace it with @NonNull so the parameter keeps a nullness contract that agrees with the overridden method.

I need to confirm that androidx.annotation.NonNull is already imported here. The lifecycle observer uses @NonNull, so it probably is. I also need to check whether anything else in the project still references annotation.NotNullParam before that package can go. Behaviour does not change. A compile check is enough, and a quick test that the adapter still binds items with and without an image would confirm convert is still picked up as the override.